The vertical gallery's grouped assets can only be represented as full pairs, so every row must hold two assets. A group with an odd number of assets, or a row that should show a single asset alone, cannot be modelled. The gallery needs to support single-asset rows as well as side-by-side pairs.

Today GroupedAssets in RefreshVerticalGalleryScreenModel carries assets as List<Pair<Asset, Asset>>. The doc comment states that a list of n pairs carries 2n assets. So any group whose asset count is odd has nowhere to put the last asset. The mapper probably either drops it or has to duplicate or pad it. The simplest fix the type itself suggests is to make the second element nullable, Pair<Asset, Asset?>. Each entry then becomes one gallery row: a lone asset with a null second, or two side by side. I prefer this to a separate list of leftover assets, because it keeps the row structure in one ordered list.

The comment has to be updated so it no longer promises 2n assets. Anything that builds these pairs, or reads pair.second, still needs checking. The builders should emit a null second for a trailing odd asset. The UI should render a single full-width or half item and not crash on null.

A test should pin down two things. With an odd number of assets, the final row has a null second and no asset is lost. With an even number of assets, the grouping is unchanged.